Callers sometimes need an image fetched at a specific size without binding it to any view, with the outcome delivered to a listener. Today the preloader cannot do that, and a bad URL could throw straight into the caller. A malformed URL should end up as an ordinary error on the listener, like any failed load.

The preloader currently holds the video cache listener, the disposable registry and a Coil ImageLoader. It has nothing that builds an ImageRequest on its own, because building one requires a Context, and the preloader does not receive one. I'll add a Context constructor parameter. The Dagger factory also has to resolve a Context provider and pass it to ImagePreloader. Any other construction sites probably need checking as well.

The new method enqueues a request for the parsed URI at the requested width and height, with the caller's listener attached, and returns the Disposable. The point is that parseUri or the builder can throw on a bad URL. Letting that escape would defeat the purpose, so I catch it. Then I build a minimal request carrying the raw url string and call listener.onError with an ErrorResult that wraps the exception and has no drawable, returning null. Catching broadly is deliberate: the caller should only ever see the listener. Tests should pin down two things. A malformed URL must reach onError with the original exception and return null. A valid URL must produce a request sized as requested, with the listener attached.